The "Mine" home tab and the other home tabs, font items, theme view model and recommend logic still read subscription status from the older subscribe manager. They should follow the current subscription source, so that the VIP card, badges, voucher views and the recommend page match the user's real subscription state everywhere.

In HomeMineFragment, the fragment observes `SubscribeManager.getSubscribedState()` with `viewLifecycleOwner`. On every emission it calls `refreshSubscribe()`, which hides `vipCard` when `SubscribeManager.isSubscribed()` is true and then asks `NabPlacement.showEmbeddedAd` to fill `adContainer`. Other callers reach the old manager in different ways: `subscribedState` as a property, `subscribeState()`, or `getSubscribedState()`. If the app now keeps its subscription state in `Subscribe2`, anything still reading the old manager can show stale VIP or voucher UI.

I am moving each call site to `Subscribe2.isSubscribed()` and `Subscribe2.getSubscribedState()`, so every observer has the same shape and lifecycle binding. Keeping the old manager as a wrapper around the new one would leave two entry points that can drift apart, so I am pointing callers straight at the new one. The name `Subscribe2` itself is unclear, but it is what the rest of the code uses. Any other references to the old manager in files I have not touched still need a search. In this fragment the observer, the visibility rule and the ad request keep their current behaviour. A test should flip the subscribed state and check that `vipCard` goes from visible to gone and that the observer fires again.